RoundPercentView reads its maxProgress and currentProgress XML attributes by hardcoded index positions. If the attribute order in the styleable declaration changes, the two values get swapped or misread. The view should read each attribute by its declared identity, so layout values land correctly.

Right now init pulls values out of the TypedArray with literal indices: index 1 becomes maxProgress (default 100) and index 0 becomes currentProgress (default 0). That only works as long as the styleable's attribute order happens to match those numbers. The order is determined by how the attributes are declared and generated, not by anything in this class. If someone reorders or adds attributes, the view silently reads the wrong ones without any error. The generated constants R.styleable.RoundPercentView_maxProgress and R.styleable.RoundPercentView_currentProgress exist for exactly this purpose. They probably match the names in the styleable, but I still need to check that the declared attribute names match, or the build will fail.

I keep the same defaults of 100 and 0. While I'm here, I'm renaming mTypedArray to typedArray, since it's a local and not a field; recycle stays where it is. A test should inflate the view from XML with distinct maxProgress and currentProgress values and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.